The timesheet list model currently holds only the time entry ID. The API response and the time_sheet table both carry much more: project, task, user, log date and time, pause and timer state, notes, begin and end times, billing state, customer, and whether a timer can be started. Timesheet should carry all of these fields, so list rows can be parsed, stored and shown in full.

Timesheet is a Serializable row class. It has a no-arg constructor and a Cursor constructor, and its only declared property is timeEntryID, which maps to "time_entry_id" through @SerializedName. The persist helper that writes the time_sheet table calls Java-style getters such as getProjectName(), getTaskID(), isPause() and isBillable(). These don't exist on this Kotlin class, so Gson has nothing to fill and the helper can't compile. The sibling list models (ExpenseList, ProjectsList, PaymentLinksList and others) are being filled out the same way, with plain annotated properties, and the helper switches to property access. I'll follow that pattern. I'll keep the existing Kotlin names the helper expects, including the odd logDate_value for "log_date_formatted", and the helper keeps the column names as they are.

Flags such as isPause, isCurrentUser, isBillable and canStartTimer are non-null Booleans that default to false, so a missing JSON key yields false rather than null. The other properties are nullable Strings. The Cursor constructor probably needs to read the new columns too; I still need to check that. A test should parse a sample JSON row and check that each field is populated, including the booleans. It should also check that a cursor round trip through the helper keeps them.